The save-data device dialog's translator can't be injected by Dagger/Hilt today. It also hands an untyped storage list to the view model, which loses type information for callers. It should be injectable and carry a properly typed list of storage models end to end.

Right now MyPageSettingsSaveDataDeviceDialogTranslator is a plain class with no injectable constructor. So anything wired through Hilt, like the action creator that is gaining an @Inject constructor, can't receive it. Its create method takes List<*>, which matches the view model's current List<*> field. That forces consumers to cast when they read EBookStorageModel entries, even though findCurrentStorageIndex already works on List<EBookStorageModel>.

I'm adding an empty @Inject constructor, since the translator has no dependencies. I'm also narrowing create's parameter to List<EBookStorageModel>, in step with the view model's field becoming List<EBookStorageModel> with an emptyList() default. I'm keeping it a class rather than making it an object so it stays injectable and replaceable in tests.

Callers that pass wildcard lists will need a look. The other builder, the one that takes only an index, should still compile against the typed default. A test should confirm create keeps the list and the selected index as given.